The splash screen keeps waiting after it is gone. If the user presses Back or rotates the device before the 3 seconds are up, HOME_SCREEN still opens, and after a rotation it opens twice. Only a splash that is still showing should open it, and only once.

Today onCreate starts an anonymous Thread held in a local variable. That thread waits 3 seconds, then opens HOME_SCREEN and finishes the activity. Nothing ever stops it. Back destroys the activity, but its thread still fires. A rotation destroys the old instance and creates a new one with its own thread, so two starts happen. The fix is to keep the thread in a field and interrupt it in onDestroy, which is a callback that covers both Back and rotation. I could switch to a Handler with postDelayed and removeCallbacks, but the code is already built on a thread, so interrupting it is the smaller change. I still need to confirm that the run body skips startActivity when its sleep is interrupted. If the start sits in a finally block, it would fire anyway.

The test builds one splash and recreates it, then builds a second splash and presses Back and destroys it. It then sleeps past the 3 second wait and asserts that exactly one HOME_SCREEN start was recorded. That single start comes from the recreated, still-live instance, and the next started activity is null.